The router jump completion callback reports its "c_sailor_c_mzo3fzhj" analytics event through a builder API of JudasManualManager that is being retired. The old calls are buildMpt, put and send. The callback needs to report through the manager's current builder API so it keeps compiling and delivering events. Both the success and failure paths must still send the same event with the same jump_url and result values, "1" and "0", so dashboards see no difference.

Today the callback has two completion handlers. Each one builds tracking params through TrafficHavenManager.buildTrackingParams and sets "type" to "2". Each then gets a JudasManualManager.MPTBuilder from buildMpt(currentActivity, "c_sailor_c_mzo3fzhj"), puts jump_url and result ("1" on success, "0" on failure), calls send(), and finally reports marketStartUrlComplete to MarketMonitor with 1.0F or 0.0F. The manager's builder now exposes createMPTBuilder, putCustomParam and commit in place of buildMpt, put and send. The fix is to move both call sites to those names and leave the event id, keys, values and call order untouched. I could add a small shim on JudasManualManager that keeps the old names, but that would keep the retired surface alive. Since the rename probably touches other callers too, a direct switch is cleaner.

I need to confirm that commit() really has send()'s semantics. I also need to check whether putCustomParam puts values into the same payload section that put() did, or into a separate custom-params bucket. If it is a separate bucket, the server-side field path for jump_url and result may shift, and the analytics owners should agree to that. Other callers of buildMpt elsewhere in the project still need a look. A test should capture the builder for each path and assert the event id, the two params with "1" versus "0", exactly one commit, and that the MarketMonitor value is unchanged.